The wine club order summary screen has fallen out of step with the rest of the checkout code. It still calls helpers, event types and payment-method classes the project no longer uses, so it no longer builds against the current order summary base class. It reads Google Pay's answer through a low-level parcel helper, and the Stripe setup callbacks hand the wrong object to their UI tasks. The screen should build again and use the project's current analytics, event bus, locale and JSON helpers. Club signup, Google Pay and card setup should behave as before.

Today the activity imports several helpers the rest of the app has moved away from: SummaryItemAdapter from adapters, ConversionEvent and EventParameter from analytics, EngagementTracker with EngagementTrigger, EventDispatcher, JsonHelper, LocaleProvider, ParcelUtils and PaymentMethodItem. It also overrides getCart and placeOrder and marks payWithGooglePay with @Override. The base class now probably declares getCart2 and onPurchaseOrderUpdated instead and no longer declares payWithGooglePay, so those signatures must follow it. I should check OrderSummaryBaseActivity to confirm. getCart2 still returns null because a club signup has no cart. onPurchaseOrderUpdated keeps an empty body. payWithGooglePay stays as a plain public method.

Most of the work is moving each call onto its current counterpart with the same meaning. Clearing the leftover sticky checkout event becomes EventBus.getDefault().removeStickyEvent. The conversion goes through CoreApplication.instance.trackEvent with EventType.WINE_CLUB_SIGN_UP and the same two EventParameter values. The currency fallback reads the locale from LocaleHolder and keeps the currencyCode-first logic. onDestroy records through EventLogger.logEvent with CensusTrigger, and it still picks one of the same four outcomes: subscribed or abandoned, each split by whether mixedCase is set. The payment item type becomes PaymentMethod2, and its label field is titleResId, so onOrderConfirmed and both payment-method callbacks change with it. The action bar calls r(true) and E(...) have unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.join_the_club), which is what that setup is meant to do.

The Google Pay result path needs more care. It pulls PaymentData out of the intent with ParcelUtils and a hard-coded extra key, then reads an unclear field, H1, as the JSON. The wallet API already provides PaymentData.getFromIntent and toJson(), and GooglePayHelper uses the same pair, so I use those and parse with GsonProvider.gson. If the intent carries no payment data, getFromIntent probably returns null. The following toJson call then throws inside the existing try block. On any exception the handler now calls hideLoading instead of onPaymentError. The loading shown before the request is taken down, and the failure is still logged under "WineClubOrderSummaryActivity".

The Stripe setup callback has a real defect. Inside the anonymous callback, `this` is the callback and not the activity. Yet DispatchRunnable and CallbackTask are built with it, and they probably need the activity to touch views. I pass WineClubOrderSummaryActivity.this to both. Both results are still posted with runOnUiThread, since Stripe may answer off the main thread.

The PaymentSheet is built with a paymentSheetListener field. I pass the activity itself as the listener instead, assuming the activity or its base class implements the listener interface. I need to confirm that before relying on it. The rebuild guard stays the same: wineClub, wineClubOptions and needsPaymentRefresh must all be set. Other call sites are affected too. Anything that calls getCart, placeOrder or payWithGooglePay through the base type, or reads titleRes, has to be checked. So do the other users of the removed imports. WineClubPreviewActivity, which launches this screen, needs a look to make sure the extras it passes still match.

A test should pin down several things. A Google Pay result with request code 4456 and valid data should start GooglePayOrderTask with a new order body. A result without payment data should hide loading and must not crash. Both setup intent outcomes should reach the activity on the UI thread. onDestroy should log the right one of the four triggers for each combination of subscribed and mixedCase. A confirmed order should send the sign-up event with the club id and tier, and clear any sticky StickyCheckoutEvent when the screen opens.